Toasts and other UI work launched from background code currently run through AppContext.getMainSmartMaps(). Other parts of the app already use Settings2 to track the activity. The change should give one source of truth for the main activity. NotificationHelper, the toast runnables, the geocaching parse warning and the exit button should all resolve the same activity. Toasts should keep appearing on the UI thread from any caller thread, and should still be dropped quietly when no activity is available.

Right now NotificationHelper's showToastLong, showToastShort and showToastShortFromContext check AppContext.getMainSmartMaps() for null. They also return early on a null or empty message. Otherwise they post a LongToastTask, ShortToastTask or ShortToastFromContext through that activity's runOnUiThread. The toast runnables call AppContext.getMainSmartMaps() again as the Toast context. GeocachingUtils posts its ProblemToast the same way. Meanwhile ExitClickListener finishes Settings2.getCurrentActivity(). So the app has two separate notions of "the main activity", and they can drift apart.

I'll switch all of these to Settings2.getMainActivity(). I keep the existing guards and the runOnUiThread posting, so thread-safety and the silent no-op behaviour stay the same. I'm not adding a new helper. The codebase already routes activity access through Settings2, and that's the smallest consistent move. The exit listener should finish the main activity rather than whatever is current. That's a real behaviour change worth checking if a sub-activity is in front. ShortToastFromContext and the remaining AppContext callers probably need the same treatment, and any leftover getMainSmartMaps references need a search. The runnables re-read the activity when they run, so it could be null by then. That race exists today too. A test should check that the toasts do nothing when Settings2.getMainActivity() is null, and that they post through that activity otherwise.